The photo preview view misbehaves when the user moves quickly between images or closes the preview. A decode that finishes late can overwrite a newer photo or draw into a view that is already hidden. When a file turns out to be deleted, the previous photo stays on screen, so the preview no longer matches its state. In one path the loading spinner can keep spinning forever. Saving can fail outright if the media store returns nothing. The preview should always reflect the current request and never leave stale UI behind.

Right now `fillFilePhoto` starts a background thread that decodes `fileUri` and posts the result to `handler`. The thread reads the `fileUri` field itself, and the posted runnable applies the result with no checks. If the view gets a new uri before the old decode finishes, the older result can land last and replace the newer photo. It also applies the result if the view has been hidden in the meantime. To fix this, I capture the uri in a final local, `requestUri`, before starting the thread, and decode that value. On the handler thread I compare it to the current `fileUri` by reference and check `getVisibility()`. If either check fails, I recycle the unused bitmap and return, so nothing leaks. I prefer this to cancelling threads or adding a counter because the uri field already identifies the request. The trade-off is that an identical uri set twice as a new object counts as stale, and that is harmless.

When `getBitmap` returns null, the code currently shows the "deleted" toast but keeps the old `bitmap` bound. I clear `photoView` with `bindPhoto(null)` and null out the `bitmap` field. The old bitmap has already been recycled just above, so leaving it bound would display a recycled bitmap. I still need to check that `bindPhoto` accepts null. In the other loading method, the branch that skips the thread never hides the progress bar, so I add an else that sets it to INVISIBLE.

In the save path, `insertImage` can return null, and `Uri.parse(null)` would throw. I guard the cursor query so `newPath` simply stays null. Tests should cover these cases: a stale decode arriving after a uri switch does not replace the current photo; a missing file clears the image; the spinner hides on the no-thread path; and saving survives a null insert result.